The reward video screen no longer builds against the current SDK. The download info class, the network callbacks package, the SDK config's environment check and the inner web view launcher calls have all moved or changed shape. Two behaviour bugs also need fixing. Closing the ad leaves the screen open when no listener is registered. A countdown that is resumed after a pause keeps its original full length instead of starting from the time left. The screen should compile again, always close when the user dismisses it, and count down from the remaining time.

This activity still refers to SDK types that have moved. It imports DownloadApkInfo and builds one in the JS bridge's download handler. The download broadcast receiver reads one back from the "download_apk_info" extra. NetCallbacks is imported from the http package. getBaseUrl picks the test URL from sdkConfig.isTestEnv(). The download path now uses ad.splash.sdk.core.model.entity.PkgParams, and NetCallbacks lives under network. The config exposes isDebug() for the same decision, so I switch getBaseUrl to it and keep the null check on sdkConfig.

The receiver still reads apkInfo.progress and keeps the same extra key, so it only needs the type swapped. In the JS download handler the new constructor does not take the arguments in the old order. I am passing downloadUrl, pkName, two nulls and 0. appName and logoUrl stop reaching the download service. I need to check PkgParams' constructor before settling on this, because the download notification probably shows the app name and icon. If a slot for them exists, they should still be passed.

WebViewLauncher's reportEvent and openWebView now take JSON strings where they used to take ids. For reportEvent I build a JSONObject holding codeId under "code". For openWebView I am passing "{}" in place of adId, so adId is no longer used in openInnerUrl. I still need to confirm which keys those JSON arguments expect. I also need to check whether the web view page relies on the ad id, since dropping it there could lose information the old call carried.

The close handler has a real bug. finish() sits inside the check on VideoAdLauncher.listener, so with no listener registered the user taps close and nothing happens. The rule is still to call back first and close afterwards. I keep onAdClose() inside the null check and move finish() after it so it always runs.

The countdown bug comes from getCountDownTimer only building a CountDownTimer when the field is null. It takes countTime, which is probably currentTime when resuming. But after the first call it ignores the argument and hands back the old timer with its original duration, so a resumed countdown starts over at full length. A CountDownTimer's duration is fixed at construction, so reusing it cannot work. I cancel any existing timer and build a new one for the requested time on every call. Cancelling first matters: otherwise the old timer keeps ticking, skipText gets two writers, and onFinish could fire onVideoComplete twice. The callbacks themselves stay the same: update currentTime and skipText on each tick, and on finish enable closing, swap the skip views, call onTimeout() in the page and report completion. A countTime of 0 or less still gives a zero-length timer.

For tests, closing with a null listener should finish the activity, and with a listener set, onAdClose should come before finish. Pausing partway and resuming should continue from the remaining seconds. Only the new timer should tick, and onVideoComplete should fire exactly once. The download broadcast should still deliver progress through the new type. getBaseUrl should return the test URL only when isDebug() is true and the config is present.